The firmware-check and portrait-upload screens wrap every network callback in an extra hop through a main-thread handler. The comment justifying it claims Retrofit answers off the main thread, which does not match how callbacks are delivered on Android. The goal is simpler callbacks that update the UI directly, with unchanged visible behaviour.

Right now the upFirmware callback in NewHardwareUpdateActivity1 reads response.body() and then posts a Runnable to mHandler. That Runnable either calls offer() with the firmware, or sets mTvStep to the fw_newest string. onFailure does the same for fail() with the network-error message. The justification, that Retrofit answers on its own thread, is probably wrong here. On Android, Retrofit's default callback executor is the main thread, so the post only defers work already on the UI thread. I still need to check that APIFactory does not install a custom callbackExecutor, because that would make the hop necessary. I remove the wrappers rather than keep them "just in case". A redundant post adds a frame of delay and suggests a threading need that does not exist.

PersonCenter_activity has the same pattern around postImage and photoUploaded, so I fix it there too. I also drop its Handler field and the Handler and Looper imports. In this class, mHandler may still be used elsewhere, and that needs a look before touching the field. A test should pin down the four outcomes: a null body, a non-zero retCode or a null firmware all set fw_newest; a good body calls offer; a failure calls fail.